The test classes each carry their own private copy of small helpers such as `shows` and `pref`, and the copies have drifted. In the push tests, `shows` neither trims the text nor skips hidden views, unlike the copies in other tests. I want these helpers defined once and shared by every test, so they behave the same everywhere and the push tests stop repeating them.

Right now PushTest has its own `shows(View, String)`, which walks the view tree and reports a match when any `TextView` text equals the string exactly. It has no trim and no visibility check. Its `pref()` wraps `Preference.getInstance` on the Robolectric application. MembersTest has the same `pref()`. SearchTest's `shows` bails out on views that are not visible. OfferedScreensTest's `shows` trims. Because of these differences, the same assertion can mean different things in different test classes. I am moving one version of `shows`, `pref`, `back` and `text` into `AppTest`. PushTest extends `AppTest`, so it can drop its private copies and the now-unused `View`, `ViewGroup` and `Preference` imports. Its `TextView` import probably stays for other uses, but I need to check that.

The shared `shows` returns false for any view that is not `VISIBLE`, and it compares trimmed text. So a PushTest assertion that used to find text inside a hidden container, or text with surrounding whitespace, will now behave differently. I need to look at each `shows` call in PushTest. Running the push tests should confirm they still pass. Visible text should still be found, and text that sits only under a hidden view should no longer count as shown.